When the live web view page opens, it asks for microphone and camera permissions using a bare number instead of the request code the result handler checks for. The two only line up by coincidence, and the handler's check repeats the same comparison. The request and the handling should clearly share one code so the pairing cannot drift.

In onCreate, LiveWebViewActivity requests RECORD_AUDIO and CAMERA with the literal 100. The comment there says this equals REQUEST_PERMISSION_RECORD_CALL. onRequestPermissionsResult matches results by testing requestCode against REQUEST_PERMISSION_RECORD_CALL, and it does that comparison twice in one condition joined by ||. Today this works only because the literal happens to equal the constant. If someone changes the constant, the onCreate request would no longer reach the handler's branch, and nothing would point at the cause.

The fix is to pass REQUEST_PERMISSION_RECORD_CALL directly in the requestPermissions call and cut the comment down to just name it. The duplicated comparison adds nothing, so I'll reduce it to a single check. That keeps behaviour identical. Another option would be a separate constant for the onCreate request, but the comment in the code says this request is meant to be handled by the existing branch, so sharing the constant is right. A test should check that granting or denying in onCreate still reaches the SDK_INT branch in the handler.